When the Previous Games screen is recreated, for example on a configuration change like rotation, it can end up with more than one copy of its list stacked in the window. After recreation the screen should show exactly one list, as it does on first launch. The Friends screen needs the same guarantee. A duplicated list looks broken and confuses the user.

The Previous Games activity builds its list view in code and attaches it under the content root. When the activity is torn down and recreated, the list should be built fresh exactly once. The symptom to guard against is the content root holding more than one child after recreation. That would probably come from the view being added on top of restored state, or from a view kept across instances and re-attached. Whatever the fix in PreviousGamesActivity turns out to be, I want a regression test that pins the observable outcome, not the mechanism.

The test follows the existing pattern. It gets a HomeScreenActivity from StoreTest.home("prev-turn") and clicks homePreviousButton. It then builds PreviousGamesActivity from the Hosted.next(home) intent with an ActivityController, so it can call recreate(). Last, it asserts that the ViewGroup behind android.R.id.content has exactly one child. Keeping the controller is the key difference from the other tests, which only grab the started activity. FriendsTest gets the same kind of test, waiting for its list to load before recreating.